The photo picker screen uses the bare number 2000 for two unrelated things: the storage permission request and the launch of the puzzle layout screen. Comments in the file even warn that the two share the value. That makes it easy to misread which callback a code belongs to, and easy to break one flow while editing the other. I want both codes to come from the app's shared request-code definitions, so each one has a clear meaning. Album loading after a grant and handing back the puzzle result must keep working as they do now.

Right now `PhotoSelectAndShowActivity` hardcodes 2000 in five places. It passes 2000 to `EasyPermissions.requestPermissions` for READ_EXTERNAL_STORAGE. `onPermissionsGranted` tests `requestCode == 2000` twice: once to call `photoSelectorDomain.updateAlbum(albumListener)`, and once in an else branch that opens the camera. `onActivityResult` matches 2000 with RESULT_OK for the puzzle result. The puzzle launch calls `startActivityForResult(intent, 2000)` on `LayoutSelectActivity`. These are two separate channels, the permission callback and the activity result, so the shared value causes no clash today. The comments explain exactly that, which shows how easily a reader can confuse the two.

The fix is to use the project's config holders. The permission request and both checks in `onPermissionsGranted` will use `PermissionCode.PERMISSION_CODE_READ_EXTERNAL_STORAGE`. The puzzle launch and its `onActivityResult` check will use `StartActivityCode.PUZZLE_IMAGE_SELECT`. I could add two private constants in this activity instead. But the config classes put every request code in one place, so reuse and collisions across screens are visible there. I still need to confirm both constants exist with those names.

The main rule is that each launch uses the same constant as its matching check. If the request and the check drift apart, the album never loads after a grant, or the puzzle result is silently dropped. I will not add a `requestCode` check to the permission branch in `onActivityResult`. The two constants may differ from 2000 or from each other. That is fine, because `LayoutSelectActivity` only returns whatever code it was started with. I should still check that `PUZZLE_IMAGE_SELECT` does not equal 3062 or any other code this activity handles in `onActivityResult`. The comments that still say "2000" will be misleading if the new values differ, so they need a look once I know the values. The crop code 3062 stays a literal here.

A test should cover three things. A grant under the storage permission code that includes READ_EXTERNAL_STORAGE triggers `updateAlbum`. An `onActivityResult` with the puzzle code and RESULT_OK sets RESULT_OK with the same data and finishes the activity. The puzzle launch really uses `StartActivityCode.PUZZLE_IMAGE_SELECT`, so a real round trip reaches that branch.